When a salesperson opens a task's detail screen, the contact list should show the task's own phone number but not the sales phone. Nothing currently pins this down. A regression would put the wrong numbers in front of users, so it needs test coverage.

The existing tests in this class cover the "my task" flow, for example removing a progress entry after loading "mission/my/detail". None of them checks the plain detail screen reached through "mission/detail". That screen is opened as TaskDetailActivity with a "missionId" extra, and it fills two lists, customer_information and contact_information. The intended behaviour is that contacts include the task's phone and leave out the sales phone. I want a test that fails if the sales phone ever gets appended, or if the task phone goes missing.

I'll reuse the myTask(0) fixture as the reply for "mission/detail" rather than write a new JSON body. It probably carries both a phone and a sales phone, which I still need to confirm in the helper. The test opens the activity and asserts that each list's adapter holds exactly one item. The count on contact_information is what pins the sales phone's absence. The customer_information count guards the neighbouring list so it doesn't silently change. No production code changes.